Several view models, including the tank size changer, keep their result-listener subscription in a field whose type comes from an unclear internal class in the camera package, and they release it by calling an equally unclear method. Nothing in these screens uses the camera, and this ties the code to an internal API that can change without notice. The subscription should be held and released through the navigation library's own listener handle. Screen references should move off the shared `Screens` holder to the standalone screen classes. Navigation and result behaviour must stay the same.

`TankSizeChangerViewModel` stores the value returned by `router.setResultListener(RESULT_KEY)` in `resultSubscription`, typed as `n0_2` from `androidx.camera.camera2.internal`. It calls `b()` on it in `onCleared()` and again at the top of `subscribeToSizeResult()` before replacing it. That type has nothing to do with camera work, and its name and method say nothing about what they do. The router's result listener probably returns Cicerone's `ResultListenerHandler`, so I will type the field as that and release it with `dispose()`. I could hide the odd type behind a local alias or wrapper, but that would keep the internal import alive. Using the library type directly is clearer and matches what the router returns.

The same field-and-release pattern appears in the column selector, taxi home, car selection, full tank activity and order pre-screen, so they all need the same import and call swap to stay consistent. Screen construction also changes. This view model builds `Screens.ValueInputDialogScreen(...)`, and it will import and call the standalone `ValueInputDialogScreen` with the same `ValueInputArguments(min, max, null)` and `RESULT_KEY`. Other call sites that use `Screens.*` need the same update, and the `Screens` holder itself still needs a look.

The null-safe calls stay as they are. A first subscription with no previous handle is a no-op. Calling `subscribeToSizeResult()` repeatedly must dispose the old handle before storing the new one, so only one listener survives. A test should pin down three things: two subscriptions leave exactly one active listener, `onCleared()` disposes the current handle, and the navigation passes the same arguments and result key.